On the player, the programme date rows and empty rows need a way to record their focus and react to the OK key. Left and right presses on a playing programme should scrub the picked position in fixed steps. The scrub must stay within the programme's length. Moving back past the start should leave picking mode and go back. Today these behaviours are missing.

BoxScoreScreens already gathers the shared player pieces, such as restartHideTimer, rowTheme and setFlagAndRefresh, but two things are missing. The first is a focus-and-click modifier for DateRowItem and EmptyRowContent. The second is the left/right handler that DpadKeyHandler needs. For the modifier I wrap ThinPieces.focusClick, which sets the MutableState from onFocusChanged and runs onClick on clickable. I convert through v0.p_2.real and wrap so callers get the modifier type they expect. PlayerScreenKt can forward to this helper rather than duplicating it.

For moveBy, the base position is the pending seekTarget when one exists and the controller's current position otherwise. Each step is 10000 ms times step, matching the rewind key's ten seconds. The upper bound is the programme's (end − start) in seconds times 1000. With no programme it is the controller's duration, and I clamp only when that length is positive, since an unknown length would otherwise pin everything to zero. If the target is negative, I clear seekTarget and call onBack instead of clamping to zero. That is what lets a press before the start exit picking mode. Otherwise I store the target and wake the controls through setFlagAndRefresh.

Tests should check:
- stepping from the play position when nothing is picked, and from the pick when one exists;
- clamping at the programme end;
- no clamping when the length is 0;
- the negative target clearing the pick, firing onBack, and not waking the controls.